The group member search screen misbehaves when searching. Typing fast or pressing Enter can leave the results list showing stale matches, duplicated entries, or results for an earlier query. It can crash, because the list behind the adapter is changed off the main thread while the view is using it. Pressing Enter also seems to run the search twice. I want the results to always reflect the current search text, with no duplicates or crashes. Errors when opening a member's home page should be logged instead of silently swallowed.

Right now both the text watcher and the Enter key listener call filterDateList.clear() on the UI thread. They then hand filterMemberData to ThreadManager.THREAD_POOL_EXECUTOR, and that method appends matching members straight into filterDateList from the pool thread. A what=0 message then refreshes the views. So the list backing seachAdapter is changed on a background thread while the ListView may be reading it. That can corrupt the adapter's view of the data, and Android will throw if the count changes without a notify on the UI thread. Two searches started close together also both append into the same list after a single clear, which gives duplicates or a mix of queries. The key listener checks only KEYCODE_ENTER, so it fires on both ACTION_DOWN and ACTION_UP and starts two overlapping filters each time.

The fix I want keeps the filtering on the pool thread but builds the matches into a local list. Only the UI thread touches filterDateList, through a runnable posted to handler, which clears it, adds everything from the result, and calls notifyDataSetChanged. The filter is called before the what=0 message is sent, so the post should be queued ahead of that message and the refresh sees the new data. I considered synchronizing on filterDateList or using a copy-on-write list. Neither stops the adapter seeing a half-filled list, and neither drops stale results, so handing the list over on the UI thread is simpler. To drop stale results, the posted runnable compares filterString with the current trimmed search text and skips the swap if they differ. filterString must become final so the runnable can capture it. The early clear() calls in both listeners go away, since clearing now happens only during the swap. The Enter handler also gets an ACTION_UP check.

There are edge cases. If the user clears the field before a filter finishes, the text no longer matches, so the late result is dropped and does not repopulate the list. Whatever the empty-text branch does to the list should still hold; it needs a look. Integer.parseInt on the user id still runs on the pool thread for each member with a non-empty name when in alert mode, as it does today. The empty catch around HomePageActivity.actionStart should at least log with Log.e, so failures show up.

A test should type several queries in quick succession and assert that the adapter ends up with only the members matching the last text, with no duplicates. Pressing Enter should trigger one filter per press. Clearing the text mid-search should not bring back old results.